Every test that picks a photo from the phone's gallery builds its own fake gallery. It writes a bitmap somewhere, points the gallery provider's static photo field at it and registers the provider itself. The learning test skips the picker entirely and feeds a hand-made result into the album library's callback. This is repetitive, easy to get wrong, and it leaves the real picking path through the album screen untested. Instead, the simulated phone should come with a few photos already in its gallery, so tests can pick them the way a user does.

In the avatar test I write a 400 by 300 blue JPEG into the public Pictures directory, set Gallery.photo to it and build the Gallery content provider under "media". The album test writes a 40 by 30 PNG into the app's files directory. The learning test does not use the provider at all. It reaches into the picker's static callback and then finishes activities until the publish screen is on top. Each test carries its own version of the same setup, and Gallery can only ever serve the one file held in a static field, which a test may or may not have set.

I'd rather make the gallery part of the device than add a shared helper for tests to call. The Device constructor already mounts external storage, so it can also put two photos in Pictures, a 400×300 blue one and a 300×400 green one, and register Gallery there. Gallery then lists that folder, sorted so the order is stable, and the static field goes away. With the photos on the device, the learning test can tap a check box and the album's finish button like a user. The avatar test drops its setup along with the imports it no longer needs (Bitmap, Color, Environment, Robolectric, Gallery and the file I/O classes), and it stops throwing IOException.

The album test's width assertion has to change. The first photo in sorted order is the 400-wide blue one, so it should expect 400, not 40. What still needs a look is whether every picker expects at least one row and copes with two, and whether anything else relied on Gallery.photo. The avatar test should keep checking that picking, cropping and uploading run without a crash on a worker thread.